The list adapters in the store app override getView with parameter names like paramInt, paramView and paramViewGroup, and their ViewHolder constructors also take a paramView. These names say nothing about what the arguments are. That makes the row-recycling logic harder to read and review, and it hides the difference between the row view Android hands back for reuse and the parent list. We want these adapters, starting with the already-bought listing adapter, to use the conventional Android names for these parameters. Behaviour must stay exactly the same.

Right now getView in AlreadyBoughtListingTestAdapterLoading takes (int paramInt, View paramView, ViewGroup paramViewGroup). When paramView is null it inflates item_already_bought_listing against paramViewGroup without attaching, builds a ViewHolder, and stores that holder in the view's tag. Otherwise it reads the holder back from the tag. It then fills the row from list.get(paramInt): the image goes through ImageLoader, the title and specifications are set, and a total comes from price times buyNum, formatted to two decimals. It returns paramView. The ViewHolder constructor also takes a paramView and calls findViewById on it for each child. Nothing here is broken. The problem is only that the names are opaque.

I will use the names Android's Adapter contract uses: position, convertView and parent. convertView in particular tells a reader that the argument may be a recycled row, which is exactly what the null check and the tag lookup depend on. Inside ViewHolder I will call the argument view and not convertView. There it is just the row that was passed in, and it has no recycling meaning. A lighter option would be to add a comment and keep the old names. I prefer renaming, because a comment would not carry into the many places each name is used, and the standard names need no explanation. The comment about recycling stays, because it still describes the branch correctly.

Every use of each parameter has to be renamed together. That covers the null check, the inflate call, the setTag and getTag calls, the list lookup, the return statement, and each findViewById in the holder. Missing one would either fail to compile or, worse, resolve to a field with the same name if one happens to exist, so I will check the whole method body. Inflating with attachToRoot false, the holder fields, and the price calculation all stay the same. The same rename belongs in the sibling adapters that use this pattern: AlreadyBoughtListingTestAdapterget, AvailableCouponsCouponAdapter and BalanceAdapter. In AvailableCouponsCouponAdapter the static VISIBLE and GONE constants are read through the view variable, so those references will follow the new name. In BalanceAdapter the selected lookup will take position.

Since this is a pure rename, the test should show that the behaviour is unchanged. A first call to getView with a null view should inflate a row and attach a ViewHolder as its tag. A second call that passes that row back should return the same instance and reuse the same holder. The text fields should show the item at the requested position, and the total should be price times quantity with two decimals.